When a user shares a link into the app and picks one of their books, the link is saved, but it never appears anywhere. Opening that book's chapter should list these saved links beside the chapter's own web links. Each link should open and be shareable, and a link the user saved should be deletable, which also removes it from the device.

Today the user database can only write rows into ReferenceLinkTable. A shared link is inserted with a chapterId and a rescType, and nothing reads it back, so the chapter screen has nothing to show. Going by the host activity's comment, a shared link is stored under either the book's id or its first chapter's id. So I want a single read that accepts several chapter ids and filters with an IN clause over placeholders, plus rescType "Reference Web Links". I'd rather do that than run one query per id and merge the results. The rows are ordered by refId, so links show in the order they were saved. Each row becomes a WonderWebReference. I also need a deleteLink keyed by refId, which the web-links fragment calls when the user deletes one of their saved links.

Edge cases: an empty id list would give an "IN ()" clause, so callers should probably always pass at least one id. The rescType value also has to match exactly what the share flow writes, and that still needs a check. The test should share two links to a book and open its chapter. Both should be listed after the chapter's own link, and only the saved ones should offer Delete. Deleting one should also remove its row from the table.